Across the player's custom views, the gesture popup included, the results of findViewById are still cast explicitly to TextView, ProgressBar and the like. Newer Android libraries make findViewById generic, so these casts are redundant noise and draw lint warnings. The code should be cleaned of them without changing behavior.

In CommonGesturePopupLayout, showLevel and showSeek look up the popup's text view with a (TextView) cast, and showLevel also looks up its level bar with a (ProgressBar) cast. Since the platform version of findViewById now returns a generic type, the declared local type is enough for inference, so these casts add nothing. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment. Null handling stays as it is: the bar keeps its null check and the text view is still used without one. I'm not adding a check, because that would be a behavior change and is outside this cleanup.

The same sweep covers the other common player views: the speed layout, the seek bars and the video controller. In the ternary assignments of ViewStub, inference should still work from the target type, but that needs a compile check. There are also a few other redundant casts: an extra float cast in each of the two aspect-ratio divisions and a (View) null argument. The (View) null cast needs a look for overload ambiguity before I drop it. No new tests are needed. A successful build, plus the existing popup behavior staying the same, is enough.